Point adjustments from the Siebel route usually arrive without a business date. Those requests should still go through and be recorded as orders of the current day. A repeat of the same adjustment on the same day should still be rejected, and the balance must stay correct.

In the point-adjust handling in PointService, missing fields already get defaults. An empty storeId becomes 9999, and an empty posID or transID becomes 0. The business date does not get one. It is parsed with DateUtils.dateFormatWithoutException in the YYYYMMDDHHMMSS format, which yields null when Siebel sends nothing. The null then flows into the order handling further down. The order number and the same-day duplicate check probably depend on that date, so the request either fails or produces an order that cannot be matched.

The simplest fix, in line with the other defaults, is to fall back to new Date() right after parsing when the result is null. An unparseable date would also become "now", and I think that is acceptable. I will extend the comment above the defaults to cover the date.

A test should send a Siebel accrual and then a redemption with no date, from stores 1 and 2. It should check the net balance. It should check that the order numbers are the card number plus today's date plus the store, pos and trans parts, probably "100" and "200". Finally, it should check that resending the redemption returns 99999 and leaves the balance unchanged.